The settings code that closes the progress dialog and starts a service calls opaque helpers, r7.e.e and R(), which make it hard to read and maintain. It should use the standard Kotlin null-check and fragment-activity calls, with the same behaviour on every API level.

StartServiceRunnable checks the captured fragment with r7.e.e("this$0", ...) and the intent with r7.e.e("$intentService", ...), and gets the host activity through settingsFragment.R(). What those helpers do is unclear from their names. From the argument pattern, the first is probably a parameter null-check, and R() probably returns the fragment's required activity. I want the standard names instead: Intrinsics.checkNotNullParameter with the argument order flipped to value then name, and requireActivity(). Behaviour must not change. The dialog is dismissed only when it is non-null. Then the service is started with startForegroundService on SDK_INT >= 26 and startService below that.

The same opaque calls appear in the other listeners and runnables: AskPermissionsDialogClickListener, FragmentClickListener, BrowserClickListener, DialogDismissClickListener and the CreateDataPlan runnables. I am replacing them everywhere in one pass so the naming stays consistent, and the remaining callers still need a look. A test should cover the API 26 boundary and the case where progressDialog is null.